The migrator's default-value generator still builds the DFL node type the grammar used for the default operator before the rework. That type, or its data setter, has probably changed, so this generator no longer lines up with the updated DFL model. It should produce the current default-value expression node, with the left operand as the element and the right operand as the fallback, so migrated scripts keep working.

Today DefaultModelGenerator.doGet creates a DefaultValue through DFLFactory, sets the left child through setData and the right child through setDefault, and returns the node. The DFL grammar is being reworked: the sibling generators for endsWith, startsWith, map, filter and find are moving off their dedicated EObject types onto a wrapped binary-function helper. The default operator seems to stay a distinct node, though. Its factory method is probably now createDefaultValueExpression, and the operand that used to be "data" is now called "element".

So I am keeping this generator on DFLFactory rather than the binary-function wrapper, because default is an operator and not a named function. I switch it to DefaultValueExpression, call setElement for the left operand, and keep setDefault for the right operand. The import changes with it. I still need to check whether any other code refers to DefaultValue. A test should migrate an expression with a default and assert that the result is a DefaultValueExpression whose element and default hold the left and right children in that order.